The harness that drives the app through user steps cannot get past the gesture-lock screen, because there is no way to draw a pattern. Beyond that, a few moves do not match a real phone. Back does not reach code that reacts to a key being released. An activity started with CLEAR_TOP gets stacked on top of its old instance instead of replacing it. After the user exits, a screen started for a result can still pop up again. There is also no way to relaunch the app afterwards. Scripted sessions should behave as they would on a device, and the step syntax should gain a pattern-draw step and a relaunch step, documented in the start test's options.

In the current loop, Host takes the next intent in one of two ways. When there is a top activity, it asks that activity's shadow for its next activity started for a result. Otherwise it asks the application. But every start is also recorded on the application's own list, so an intent already consumed through the activity shadow stays queued there. Once the stack empties, for example after the user exits, the loop falls through to the application's list and launches that stale intent. The fix is to drop the matching entry from the application list whenever the shadow returned one, so each start is handled exactly once.

CLEAR_TOP is not modelled at all. Host just calls launch, so an app that returns to an earlier screen this way ends up with two copies, and the old one sits underneath. Before launching, I walk the stack from the top down looking for an activity whose class name equals the intent's component. If one is found, I finish it and everything above it. That matches the default behaviour without FLAG_ACTIVITY_SINGLE_TOP, where even the matching instance is recreated. It is simpler than trying to deliver onNewIntent, and it is closer to what the platform does for a standard launch mode. The walk only runs while the flag is set, and it stops at the first match from the top. I still need to confirm that launch and the stack bookkeeping cope with activities finished in the same pass.

Back currently calls onKeyDown on the top activity directly and falls back to onBackPressed when that returns false. This skips onKeyUp entirely. Activity's own back handling is tied to a key it tracked from the down event, so code that acts on release never runs. Sending a down and then an up through dispatchKeyEvent is how the system delivers the key, and it lets the framework decide between onKeyDown, onKeyUp and onBackPressed. The branch that cancels a cancelable dialog stays as it is.

For the gesture lock, I add a draw step. It finds body_layout on the top screen and takes its first child as the pattern container. Child 0 of that container is probably the line layer, and children 1 to 9 are the points, numbered by rows. For each digit, I compute the centre of that point view from its left, right, top and bottom. I dispatch ACTION_DOWN for the first point and ACTION_MOVE for the rest, all to the line layer, then finish with ACTION_UP at the last point. Then I run the clock for a while so the check and any resulting navigation can happen. The coordinates are in the container's frame, so this relies on the line layer filling the container at its origin; that needs a look. The step also assumes the pattern contains only the digits 1 to 9 and that the top screen really has this layout. Anything else but 0, which lands on the line layer itself, will fail with an exception instead of being silently ignored.

After an exit, the stack is empty and nothing can be tapped. A start step that launches Appstart again lets a session cover exit and return, which is exactly where the gesture lock reappears. Appstart and R have to be imported, and MotionEvent as well.

The steps Javadoc and the option text in Start both need the new draw:PATTERN and start steps. A useful run to pin this down would unlock with draw, press back to exit, then start. It should check that the lock screen shows again, that no leftover result-activity is launched after the exit, and that a CLEAR_TOP return leaves a single instance of the target screen on the stack.